The friend-footprint floating view in the fragment still refers to its container through the old view binding field. With the container's id in the layout changed, that field no longer exists, so the fragment does not build. Every place that folds, expands, resizes, sets fold callbacks on or handles clicks on the float needs to use the container's current binding name. Behaviour should stay exactly as it is today.

The fragment touches the floating container in four places. The scroll-state handler folds it on SCROLL_STATE_IDLE and expands it on SCROLL_STATE_DRAGGING; settling does nothing. The setup code registers setOnFold and its companion callbacks to toggle headerGroup and cornerImage, then casts the container's layoutParams to FrameLayout.LayoutParams and sets 150dp by 48dp. initListener attaches a safe click listener that opens FriendFootPrintActivity. All four go through mBinding.friendFootFloatCl. The container's id in the layout is probably now the one that generates floatLayout, so the old accessor is gone and each use has to move to the new one.

I am only renaming. I could keep the old id in the XML, but the generated binding name follows the id, and a rename that keeps the two in step is cleaner. The FrameLayout cast still throws if the parent stops being a FrameLayout, so I want to check in the layout that the renamed view still sits directly inside one. I also need to search the project for any other reference to friendFootFloatCl or the old id, such as other layouts, styles or tests. A check should confirm the fragment inflates without error, the float folds on idle and expands on drag, the header and corner image swap visibility with it, and a tap opens the footprint activity.